Two account steps have no home in the account logic. Re-activating an account with a phone number never checks that the number is valid for the chosen country, and the account never records that country, so the new session may use the wrong region. Choosing a language in the language sheet also needs somewhere in the account logic to store the choice and make it the default locale. Invalid numbers should fail registration, and the language choice should stick.

Right now AccountBusiness can only read the region. getRegionCode falls back to DEFAULT_REGION when the account or its region is empty, and getCountryCode and getLanguageCode just pass through to getRegionCode and getCurrentLanguage. Nothing here checks a number or writes a region or a language. ChangeLanguageDialog hands the chosen code to getUserSettings().setLanguageCode, and that call moves to getAccountBusiness() while the presence update moves to getXmppConnection(), so AccountBusiness needs a matching entry point.

For re-activation I add a method that takes the msisdn and region code. It parses them with libphonenumber's PhoneNumberUtil and throws IllegalStateException when the number is invalid or cannot be parsed. That is what the registration flow probably reports as a failure, so I keep the exception type rather than return a boolean. If the check passes, I set the region on the current account and persist it through AccountDao, but only when an account exists and the region is non-empty. A null account or an empty region means nothing is stored. The application parameter is not used, because the DAO takes the class's own app.

setLanguageCode ignores empty codes. Otherwise it writes PREF_LANGUAGE_CODE into the PREF_NAME preferences and calls Locale.setDefault. I still need to check that getCurrentLanguage actually reads that preference or the default locale.

Tests should cover three things. A valid number stores its region and an invalid one throws. A number that cannot be parsed throws, with the parse error as the cause. An empty language code changes neither the preferences nor the locale.